The multiple-plan VIP bottom view has fallen out of step with the rest of the VIP code. The shared policy-agreement helper, the null-to-empty helper, the layout's view IDs and the adapter's selected-item accessor have all taken new forms. The sibling VIP screens are being moved to them at the same time. This view still uses the old ones, so it no longer builds. It needs to use the current names while keeping its behaviour exactly as it is now.

Right now this view gates the buy button on the agreement checkbox through `checkAgreementThenRun`, called on `cbPolicy`. It reads the chosen plan with `dataAdapter.getSelectedEntity()`. It toggles `tvFailed` against `groupInfo` in `failed` and `setData`, and it builds the hint using `nullToEmpty` as an extension on the first entity's title. The project-wide helpers and the binding now look different. The agreement check is `checkAgreePolicyThenDo` on the checkbox. `nullToEmpty` takes its value as an argument. The layout's views are `checkBox`, `titleText` and `group`. The adapter exposes `selectedEntity` as a property. The sibling views and fragments, such as the single-plan bottom view and the praise and video detail fragments, are moving to the same helpers. So I am updating the call sites rather than adding aliases for the old names, which would keep two spellings alive.

This is only a renaming, so the behaviour has to stay the same. A buy click still runs only after the agreement check passes, and it still casts `context` to `FragmentActivity`, as before. The retry text still calls `onFailedRetry`. `failed` shows the retry text and hides the group, and `setData` reverses that. `setData` still sets the button label to `vip_now_open` and passes only the first two items to the adapter. The hint still turns a literal backslash-n into a line break. With an empty list or a null title, it still shows empty text, because the null now goes straight into `nullToEmpty`. Other places that call the old helpers or old view IDs probably exist and still need a look.

Tests should cover several points. Calling `failed` then `setData` should restore the content group and hide the retry text. An empty list should give an empty hint, and "A\\nB" should show as two lines. A list longer than two should hand only two items to the adapter. A buy click with the policy checkbox unchecked should not call `onClickBuyVip`, and a checked box should pass the adapter's selected entity.